The self test logs only a book's title as its metadata, and it reports a PDF's cover as a byte count. It should log the useful fields, such as title and author, and say that a PDF's cover is drawn from its first page. The test should check both log lines.

Today PageCache.run checks "metadata" by loading the format's metadata and logging only the title, or "(no title)". It then extracts cover bytes itself and logs "none" or a size. BookInfoProvider already formats the metadata fields with quoting, and it sorts covers into drawn-from-page-1, SVG, undecodable and decoded-with-size. So I want run to hand both checks to BookInfoProvider rather than grow its own copy of that logic. That means retyping BookInfoProvider's constructor to take BookFormat, BookFile2 and PageCache. It also means giving PageCache the quote and Int formatSize helpers, adding ok/warning/error/info factories on CheckResult, and adding a small report helper. The report helper runs the suspend check, maps Failed and Warning, and turns a thrown error into a failure.

For the test I extend fileCheckTellsADamagedPdf on the good two-page PDF. I assert that the log holds the OK metadata row with title="Two Pages" and author="A. Writer", and the OK cover row "drawn from page 1". The cover row relies on supportsFileAccess being true for PDF, which probably still needs a look. I also pass the log text as the assertion message so a failure shows what was actually written.